The ad code calls the ads library through short, unclear method names such as c(), e(), b() and a() on errors, callbacks and native ads, and configures native ad options with bare numbers. These names do not match the library's documented API. The code is hard to read, and it may not build against the published SDK. Full-screen callbacks written this way may also never fire. The ad classes should use the library's documented method and callback names. Interstitial, app-open and native ad behaviour, and what gets logged, should stay the same.

Right now AdManager logs load and show failures with error.c(). Its interstitial FullScreenContentCallback overrides e() for the shown event and b() for dismissal. Native ads are released with a(), both in loadNativeAd, onNativeAdLoaded and clearNativeAd1/clearNativeAd2, and native options are built with Builder().c(1).f(false). The doc comments follow these names too. They say onAdFinished runs "after b()" and that the previous ad "gets a()". None of this reads as the ads SDK's public surface, so a reader cannot tell what is called. I need to confirm against the SDK that these names map to what I think they do.

The mapping I intend follows the SDK's documented names. c() on LoadAdError/AdError becomes getMessage(). e() and b() on FullScreenContentCallback become onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). a() on NativeAd becomes destroy(). For the options builder, c(1) becomes setAdChoicesPlacement with the named constant NativeAdOptions.ADCHOICES_TOP_RIGHT. I should check that its value is 1 so the placement does not move. f(false) becomes setRequestMultipleImages(false). I prefer the named constant to keeping the literal 1, because the literal is exactly the kind of opaque value this work removes.

The callbacks are the part that matters most for behaviour, not just readability. In AdManager the overrides carry @Override, so if e() and b() are not real methods the class probably does not compile at all. A compile failure is the better outcome. Without the annotation, the dismissal handler would be a plain method the SDK never calls. Then interstitialAd would never be cleared, onAdFinished would not run on dismissal, and loadInterstitial's null guard would block reloads. I keep the handler bodies untouched: the dismissal path clears the field before reloading. The show-failure path clears the field, invokes onAdFinished, logs, then reloads. The ordering comments still hold.

The native lifecycle also stays as it is. loadNativeAd destroys the old ad and publishes null before requesting. onNativeAdLoaded destroys an arriving ad if removeAdsState is true, and otherwise destroys whatever the slot holds before publishing. The clear methods destroy and empty their slot. Only the method name used to release ads changes. I also update the comments so they describe destroy() and "the dismissal" instead of naming cryptic methods.

The same cleanup has to happen elsewhere, or the project stays mixed. AppOpenAdManager has the same callback overrides, and they lack @Override, so a wrong name there would silently never fire. Its isShowing comment also refers to e(). LogoScreenInterstitials logs loadAdError.c(). NativeAdDisplay and NativeAdLoader use d()/b()/c()/e() on NativeAd for headline, body, call-to-action and media content. NativeAdLoader imports short-named types from an h3 package for the video controller, loader and options, and NativeAdDisplay imports one for the video controller. Those should move to VideoController, AdLoader, NativeAdOptions and the other SDK types. AdManager's imports still need a look, at least for NativeAdOptions and the listener types.

For tests, the main thing to pin down is that the SDK actually calls the renamed callbacks. Simulating dismissal should run onAdFinished exactly once, leave interstitialAd null and start a new load. A show failure should do the same and log the error message. For native ads, a test should check that replacing, clearing or receiving an ad while removeAdsState is true calls destroy() on the right instance, and that the slot ends null or holds the new ad as described. A build against the real SDK is the basic check that every renamed call resolves.